The import screen's per-type handling for images, documents (application/text), audio and video all goes through one private helper that fills in the item's display name and formatted size. That hides what each category actually does and ties the four together, so a change for one media kind silently affects the others. I want each of the four branches to spell out its own name-and-size lookup for file and content URIs, with the explanatory notes next to that logic. What the list shows for any item must not change.

Right now the branch in the loop that builds import items picks an icon by MIME type: image, application or text, audio, or video. It then calls readNameAndSize with the item, the stream URI, the scheme and the path. That helper has two cases. For the "file" scheme it sets item.name from MediaUtils.getFileName(path) and item.packageName from MediaUtils.formatFileSize(MediaUtils.getFileSize(path)). For the "content" scheme it queries the DISPLAY_NAME and SIZE columns through MediaUtils.queryColumnString, parses the size with Long.valueOf, and formats it. Any other scheme leaves both fields untouched. The comment above the helper explains that packageName is being used to hold the formatted size shown as the second line.

The problem isn't wrong output. The four media categories share one body of code, so they can't evolve separately, and someone reading a branch has to jump to the helper to see what happens. I'm inlining the same two-case block into each of the image, document, audio and video branches and deleting readNameAndSize. The vcard branch and anything after it doesn't call the helper, so it stays as it is.

I'm choosing plain inlining over a per-type helper or a helper with a strategy parameter. Those would keep the indirection the task wants gone. Each branch then holds its own file/content split with the same MediaUtils calls, and the result is byte-for-byte the same behaviour as today. The helper's comment needs a new home. I'll put its two points in the image branch, which comes first: packageName carries the formatted size for the second line, and for content URIs the size comes from the provider's SIZE column read as a string and parsed to a long. The other three branches follow the same pattern without repeating the notes.

There are edge cases to keep in mind, none new. Every branch, including audio and video, queries MediaStore.Images.Media.DISPLAY_NAME and SIZE. These are probably the shared media column names, so the values resolve the same for other content types, but I'm keeping them exactly as they are rather than changing lookups in a step meant to preserve behaviour. If the provider has no SIZE value, queryColumnString may return null. Long.valueOf would then throw, as it does today. Inlining keeps that behaviour in four places instead of one, so it deserves its own follow-up. A scheme that is neither "file" nor "content" still leaves name and packageName unset in every branch.

Nothing outside this method needs to change. readNameAndSize is private and only these four branches call it, so removing it breaks no other code in the class. TextUtils, MediaStore and MediaUtils are already imported for the helper's use, so the inlined code compiles without import changes. I'll double-check that the braces and else-if chains in each branch close correctly, because the four blocks are near-copies and a slip in one is easy to miss.

A test should confirm that output is unchanged for every category and scheme. For image, document, audio and video MIME types: a file URI should give the file name and formatted size, and a content URI should give the provider's display name and formatted size. An unsupported scheme should leave name and packageName unset. The icon chosen for each MIME type should also be unchanged, since the icon lines sit right next to the edited code.